The DTO serializers in the network layer, ImportProvidersDto among them, import their serialization and Intrinsics types through short, unclear package names. They also ask the encoder whether to write a default value through an opaque call that takes only the descriptor, not the element index. We want them to use the standard kotlinx.serialization and Kotlin names, so the code is readable. We also want the skip-default-values behaviour to be clearly decided per element.

In ImportProvidersDto's serializer, the present code imports CompositeEncoder, CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and Intrinsics from short packages (K6, Q5, g7, h7, j7). When serializing, it writes `mal` only if `n0(serialDescriptor)` is true or `mal` is true, and writes `anilist` only if `n0` is true or `anilist` is false. The `n0` call receives no element index, so the per-field decision of whether to encode a default is unclear from the call itself. The kotlinx.serialization API has `shouldEncodeElementDefault(descriptor, index)` for this. I'll switch the imports to kotlinx.serialization's `encoding` and `internal` packages and `kotlin.jvm.internal.Intrinsics`. The two checks become `shouldEncodeElementDefault(serialDescriptor, 0)` for `mal` and index 1 for `anilist`, matching the indices already passed to `encodeBooleanElement`.

The `a0_2` import from h7 stays, since its role is unclear and nothing here replaces it. The same rewrite applies to the sibling DTOs (ImportStartDto, ImportBody, ImportInfoDto, SocialLoginDto, ShopResultDto and others). In each, the index passed to `shouldEncodeElementDefault` has to match the element being written. A test should pin down that with the encoder left not encoding defaults, a default ImportProvidersDto (mal false, anilist true) encodes to an empty object. It should also check that non-default values appear and still round-trip to an equal object.